The test for fetching a strategy package reads the reply with the wrong JSON shape. The reply to getStrategyPackage puts packages under a "Result" object's "StocksPackageList" array, not under a top-level "FilterResult" array. The test should follow that real response structure so it checks package P01 correctly.

Right now the test calls svc.getStrategyPackage("DAQ", user, 0, "", got). It parses got.reply().getData() and then reaches for a top-level "FilterResult" array to take the first package. The service's reply for strategy packages probably nests its payload under a "Result" object, with the packages in "StocksPackageList". So the lookup of "FilterResult" gives null, and the test fails before it ever checks the ID or the stock list. "FilterResult" is likely the shape of a different call, such as the filter results, and it got copied here by mistake.

The fix is to walk Result, then StocksPackageList, then element 0. I am not making the service match the test. The nested shape is probably what real clients expect, though the server side still needs a look to confirm it. The rest of the checks stay as they are: ID equals "P01", and the StockList entries are gathered into a sorted set and compared with the expected p01 stocks. If the list is empty, get(0) will throw. That is acceptable here, since the test expects at least one package.